The generated view binding classes, such as SignInBinding and the bindings for the model level, model certification and privilege screens, implement an interface named `y.c`. They mark their fields and parameters with annotations named `w.g0_2` and `w.h0_2`. Those names are unclear, and tools do not recognise them. Lint, Kotlin callers and any generic code written against the standard AndroidX binding contract therefore cannot treat these classes as bindings or trust their nullability. These classes should use the standard AndroidX view binding interface and nullability annotations, with no change in runtime behaviour.

Right now SignInBinding declares `implements y.c`. Every public final view field, every constructor parameter, the `getRoot` override and the `inflate` and `bind` methods carry `@w.g0_2`. The `parent` argument of the three-argument `inflate` carries `@w.h0_2`. From how they are used, I read `w.g0_2` as the non-null marker and `w.h0_2` as the nullable one. The one-argument `inflate` forwards `null` for `parent`, and the class doc says every field is non-null once construction succeeds. `getRoot` is marked `@Override` and returns the same `rootView` that `bind` received, so `y.c` is evidently meant to be the binding contract.

The problem is that none of these names mean anything to the toolchain. Kotlin will not pick up `w.g0_2` as a nullability hint, so callers get platform types. Lint cannot check null-passing into `inflate` or `bind`. Anything in the project that expects an `androidx.viewbinding.ViewBinding`, such as a base activity or fragment helper, cannot accept these classes. The fix is to point the class at `androidx.viewbinding.ViewBinding` and to swap each `@w.g0_2` for `@androidx.annotation.NonNull` and the single `@w.h0_2` for `@androidx.annotation.Nullable`.

I will write the AndroidX names fully qualified instead of adding imports. That keeps the edit to the annotated declarations and the class header, and leaves the import block alone. The sibling bindings (ActivityModelLevelBinding, ModelCertificationBinding, PrivilegeBinding) are getting the same fully qualified form, so the generated files stay uniform. A shorter route would be to alias or re-point `y.c` and the `w` annotations at the AndroidX types. Java has no aliasing, though, and keeping the unclear names would leave lint and Kotlin just as blind. The constructor's long parameter lines get wider with the qualified names. I accept that, because the alternative is reflowing every signature by hand.

The one place where the type system matters is `getRoot`. It returns `RelativeLayout` and is annotated `@Override`. That compiles only if `ViewBinding.getRoot()` returns `View` or a supertype of `RelativeLayout`, which I expect it does, making this a legal covariant override. No code in `bind` or `inflate` changes. The lookup order, the missing-id exception, the `ClassCastException` when `rootView` is not a `RelativeLayout`, and the attach-to-parent path all stay exactly as they are. The annotations add no runtime checks, so a caller that builds the object directly through the constructor can still pass nulls.

Beyond this file, the other binding classes need the same treatment, and the build needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. I still need to confirm that in the module's dependency setup. Any call site typed against `y.c`, or any helper that takes that interface, needs a look too. Such code probably has to move to `ViewBinding`, and only then can I decide whether `y.c`, `w.g0_2` and `w.h0_2` can be deleted or are still used elsewhere.

For tests, I want a compile-level check that SignInBinding is assignable to `ViewBinding`. I also want a check that `getRoot()` returns the identical `rootView` instance passed to `bind`. A check that `inflate(inflater)` with the implicit null parent still produces a binding without attaching it would be useful as well. Since `androidx.annotation.NonNull` probably is not retained at runtime, I will rely on lint and on a small Kotlin caller compiling with non-platform types to confirm the nullability is visible, rather than on reflection.